The analytics helper still depends on the standalone switch, activity and permission utility classes. Those classes are being folded into the SDK manager and its config, so the helper needs to stop relying on them. The enabled flag and user identifier sent with profile and install events should come from the SDK manager's config, and the READ_PHONE_STATE check used for the device ID and install tracking should live inside the helper. Apart from the install-tracking guard, event content should stay the same. On older Android versions with the specific manufacturer, install tracking should be skipped when that permission has not been granted.

The helper currently reaches into three outside places. `AppSwitch` supplies the boolean placed into the profile JSON (`getState()`) and the install JSON (`isOn()`). `PermissionUtils.hasPhoneStatePermission` gates `getPermittedDeviceId`. `ActivityUtil.isEnabled()` decides whether `trackInstallIfNeeded` returns early for one manufacturer on API levels up to `N_MR1`. The user ID comes from `config.getUserId()`. Some other modules are already moving their calls onto `ads.AdSdkManager` and its config, so this class should follow and keep no dependency on those utilities.

For the boolean I will read `AdSdkManager.getInstance().config.isEnabled()` in both places, so profile and install events report the same source. For the user ID I will use `config.getDesc()`. That name is unclear, so I will confirm that it carries the identifier we want. The existing `JsonUtils.isBlank` fallback to an empty string stays. I considered moving the permission check onto the manager too, but it is a one-line `ContextCompat.checkSelfPermission` against `Manifest.permission.READ_PHONE_STATE`. A small private static method in this class is simpler and avoids adding another shared utility, which is what we are trying to remove. It returns false for a null context instead of throwing.

The install guard changes in meaning. It now returns early when the phone-state permission is missing, using `AdSdkManager.getInstance().getContext()`. That call sits outside the try block. Because the null-context case yields false, a manager that is not yet initialised causes the install event to be skipped on those devices rather than crashing. The `config` field is dereferenced inside try blocks, so a null config probably ends up in the existing catch. I should still check whether that path logs or loses the event silently. In `getPermittedDeviceId` a null context now follows the no-permission branch.

Tests should cover the following. With the permission granted, `getPermittedDeviceId` calls `SystemHelper.getDeviceIdentifier`. With it denied or with a null context, it does not. On the matching manufacturer with an SDK at or below `N_MR1`, install tracking is skipped without the permission and sent with it. The install and profile JSON carry `config.isEnabled()`. A blank `getDesc()` is sent as an empty user ID. The `ActivityUtil` and `PermissionUtils` imports go away, and other callers of those utilities still need a look before the classes are deleted.